On the repair-case list tab, typing a keyword into the search dialog and confirming does not narrow the list. The request that fetches the case list carries only the date range and the selected tab, so the server never receives the keyword and returns the same cases as before. Users who search for something like "冷氣" expect to see only the matching cases. The list request should carry whatever filter the search dialog holds, and a test should confirm that the keyword actually reaches the server.

Today loadFixaplyList in PrtyfixMain builds its parameters from startDate and endDate (as case_times and case_timee) and from tabPath (as tab_k), then requests prty_api/getFixaplyList. Whatever the search dialog collects never goes into that object. The fix is to put the existing searchJson under the key "searchObj" in the same parameter object, and to update the method's doc comment to name the search filter. I am reusing searchJson rather than building a separate keyword field because it is probably the object the dialog already fills. That way any other fields the dialog sets travel along with the keyword. I still need to check that searchJson is never null when loadFixaplyList runs before any search, and how the server treats an empty object. Putting a null would probably just leave the key out, but that should be confirmed.

The confirm path should already trigger a reload. If it doesn't, the test below will catch it.

For the test in PrtyfixMainTest, I open the cases screen and count the getFixaplyList requests made so far. Then I tap searchBtn using ScreenViews.touchAt and find the AlertDialog that contains nameEdit. I enter "冷氣" and tap confirmBtn. I wait until the request count rises above the earlier count, take the latest such request, and assert that its searchObj.keyword equals "冷氣". Counting first matters because the screen already fetched the list when it opened. The test has to check the request triggered by the search, not the one from the initial load. The new test needs an import of ScreenViews.